The monster logic compares against bare magic numbers: the in-game scene is written as 61, and the momentary-move state as 11. That is hard to read and easy to get wrong. These checks should use the shared named values so their meaning is plain and stays consistent with the rest of the game.

MonsterManager currently lets monsters act only when FightCanvas.currentScene equals the literal 61. The menu code writes FightCanvas.SCREEN_IN_GAME in place of that literal when it returns to play. Separately, setState prints a debug line when the state is the literal 11. Both numbers carry meaning that the code never names. If one site gets a different number, or the value is later moved, nothing would flag the mismatch.

I'm replacing 61 with FightCanvas.SCREEN_IN_GAME, the same constant the menu handlers now use when they set currentScene, so the comparison and the assignments read alike. For 11 I'm using the existing stateMomentMove name from this class. That assumes it really equals 11, which I need to confirm before relying on it. Behaviour should be unchanged, so the test is simply that monsters still move during play and freeze in menus, and that setState with the momentary-move state still logs as before.